On the Menus/Home screen, a user who is tied to more than one account or building can only see the day's pop-up vendors for one location. There is no way to switch the day's events to another location, for example from Acme Corp to Globex. Choosing a location in the date and location picker should replace the events list with that location's pop-up vendors for the day. The old location's vendors must not stay in the list. This matters for people who work across several buildings. It should also be covered by an end-to-end test running against the fake backend.

Today the home screen loads the signed-in user's events for one location. The picker opened from btCytaLix exists as a fragment, but it is probably not wired into the component's fragment injector map. Without that binding, the fragment cannot get a presenter and cannot report a choice back to Home. So the fix is to register CytaLixFragment in PelteriaAppComponent and give it a subcomponent. The subcomponent builds the presenter through CytaLixModule. It uses the fragment as the view, Home's presenter as the parent, and the Menus tab's schedule manager, date formatter, cart repository, analytics and logging. I reuse those existing providers instead of building a separate picker flow, so the choice goes through Home's presenter and the events list reloads the same way it does now.

The test in MenusJobsTest should pin down the whole user path, not just the presenter. The backend is unlikely to give Alice a second location at sign-in, so I add one the way the app's location settings would. I POST to /api/v2/users/me/locations with her session token and a body for account 20 and building 200, and assert a 204 so setup failures show up clearly. Then I start HomeNavigationActivity and wait until rv shows today's pop-up vendors for location 1, and check that Salad Co is not there yet. That step matters, because otherwise the final check could pass trivially.

Next the test clicks btCytaLix and waits for rvAccounts to list both Acme Corp and Globex. It picks Globex and presses btDone. Home may recreate the list, so I look up rv again rather than reuse the old reference. The final wait requires Salad Co to appear and Taco Truck to be gone, which shows that Globex's vendors replace Acme's rather than being merged with them. Most checks use waitFor, because the loads are asynchronous.